The game activities refer to the AndEngine font, texture, touch and vertex-buffer classes through short, unclear names such as `g.a.f.a.a_2`, `e_2`, `f_2.g` and `g.a.e.a.a_2`, with calls like `e()`, `d()` and `a()`. The sheep concentration game is hard to read and risky to edit. Nobody can tell at a glance what loads a font, what loads a texture, or what checks for a finger-down tap. I want these references to use the library's readable names, so the code can be maintained. Behaviour must stay exactly the same, and the other game activities should read the same way.

Today `p()` sets the asset base paths for graphics and fonts through `g.a.f.c.h.c.b_2.b("gfx/")` and `g.a.f.a.b_2.b("font/")`. It builds two fonts from `roboto_black.ttf` at sizes 24 and 30 on 256×512 atlases and activates them with `e()`. It then loads the white and black sheep regions, 96 px below level 7 and 64 px from level 7 on. Each sheep region goes on its own atlas, which is activated with `d()`. Later the scene setup creates the header and back-button regions the same way. The back button and `Piece` override a touch method `i(...)` whose event type is `g.a.e.a.a_2`, and `Piece` tests `event.a()` before reacting to a tap. None of these names says what it is, and that is the whole problem.

These are AndEngine's own texture, font, input and VBO classes. I can give them their real names: `Font` and `FontFactory`, `BitmapTextureAtlas`, `BitmapTextureAtlasTextureRegionFactory`, `TiledTextureRegion`, `AssetBitmapTextureAtlasSource`, `TouchEvent` and `VertexBufferObjectManager`. The calls map one for one. `b(...)` becomes `setAssetBasePath`. The font factory's `a(...)` becomes `createFromAsset`, and the region factory's `a(...)` becomes `createTiledFromAsset` with the same tile arguments. Both `e()` on fonts and `d()` on atlases become `load()`, `event.a()` becomes `isActionDown()`, and the options constant `f_2.g` becomes `TextureOptions.UNKNOWN`. The argument lists do not change. That includes the atlas sizes, asset file names, font sizes, colours, and `createTiledFromAsset`'s `0, 0, 1, 1` position and tile-grid arguments. So the work is pure renaming.

I am deliberately not renaming everything at once. The scene (`g.a.c.d.d_2`), sprites (`g.a.c.f.c_2`), text (`g.a.c.g.a_2`) and background (`g.a.c.d.e.b_2`) keep their current names for now. So do the engine fields `this.a.l`, `this.a.m` and `this.a.k`, and the overridden methods `p()` and `i(...)`. Their signatures have to keep matching the base class, and widening the scope makes a behaviour slip harder to spot. I am keeping the first step to the font, texture, region, touch and vertex-buffer types, where the real names are unambiguous. The touch override keeps the name `i` and only its parameter type changes to `TouchEvent`. That stays valid only if `TouchEvent` is the same type the sprite base class declares, and the compiler will tell me if it is not.

Some details need care. The level split is strict, `levels < 7` for the 96 px sheep and 64 px otherwise, and only the types change inside it. `Piece`'s constructor takes the region and VBO manager by their new types, and `correctPiece` and the white pieces pass `blackSheepRegion`, `whiteSheepRegion` and `this.a.k` through unchanged. The back button's y offset still uses `headerRegion.getHeight()` and `backButtonRegion.getHeight()`, so `TiledTextureRegion` has to expose the same `getHeight`. The taps-before-`started` guard inside the action-down check stays as it is.

The old `f_2` and `e_2` imports go, and the new `org.andengine` imports come in. The same substitution is needed in `SpeedMovingGameActivity`, `MathSkillActivity` and `QuickSearchGameActivity`, which use the same loaders and types. `MathSkillActivity` and `QuickSearchGameActivity` probably also need `DrawType`, and `MathSkillActivity` needs `MathUtils`, for calls outside this activity. Any other code that uses `Concentration.textFont`, `titleFont` or `headerRegion` still needs a look, because those static fields change type.

Because nothing should behave differently, a test should confirm that the activity compiles and starts at a level below 7 and at 7 or above. It should check that both fonts and the right sheep size load, and that the header and back button draw. Tapping a sheep before `started` must still do nothing, a tap after it must score as before, and the back button must still act on a tap.